Our list adapters don't all use the view holder the same way. Some call setText2, setVisibility2 and getView, and others already call setText and findView for the same operations. The two styles have spread across the FM list, FM dialog, menu, folder, exercise, hot search, free file and course goods adapters. This makes the adapters harder to read and maintain. I want every adapter to use the holder's standard text, visibility and view-lookup calls, with no change to what any row shows or how recycled rows reset.

Right now the FM list adapter's bindItem fills tv_num, tv_title, tv_time and tv_date through holder.setText2. It gets tv_state through holder.getView. Other adapters, like HotSearchAdapter and FreeFileListAdapter, already call holder.findView, and CourseGoodsAdapter already uses setText. So the holder probably has two names for the same jobs. The suffixed variants and getView seem to be older aliases. I'll check the ViewHolder before assuming that they behave the same, for example how they treat null text and whether they cache views.

The fix is to switch each call site to setText, setVisibility and findView. I won't touch the fallback logic. The FM list still shows a 1-based, unpadded number and "00:00" when length is empty or not numeric. The dialog list still pads to two digits below 10. The recycled-row branches still set both states. FMMenuAdapter also uses DensityUtils.dip2px, and I'll move it to dp2px the same way. The hard-coded id 2131297040 there is unclear, and I'll leave it as it is.

The callers have to change in the same pass as the helpers, or the build breaks. That covers every adapter using the old names, including ones outside the FM package, so I'll search the project for leftover setText2, setVisibility2, getView and dip2px calls. A test should bind sample rows and check the same output as before. Rows 0 and 9 should read "01" and "10" in the dialog list. A non-numeric length should give "00:00". A recycled row should reset its visibility and state styling.